In SurveyQuestionBaseBinding, the field holding the layout's root ConstraintLayout is called `j`. That name gives no hint of what it is, so code that uses the binding is hard to read. The field should get a name that says it is the root layout, and callers should keep compiling.

SurveyQuestionBaseBinding keeps its views as single-letter public final fields, set through a long constructor. One of them, `j`, is documented as "(root)" and typed as ConstraintLayout. Its neighbours `g`, `h` and `i` have the same type, so from a call site `binding.j` cannot be told apart from the others. I am renaming it to `rootLayout` to match its doc comment. I am touching only this field for now, because the root is the one most code refers to, and a careful, small rename is easier to check than renaming every letter at once.

The constructor parameter and the assignment change with the field, and the parameter stays in the same position, so the order of arguments does not shift. Other places probably still use `.j` or pass it positionally, such as the generated Impl subclass and the activities or fragments that use this binding. I still need to look at each and update it. The build is the real check. A simple test that inflates the binding and asserts `rootLayout` equals `getRoot()` pins down that the rename is correct.